The follow list fragment, Ismylove, uses names that say the wrong thing. The field holding the followed users is called contactInfors, though it holds LoveBean items. Inside the response handler a local list has the same name and hides the field. The parameter of cancelfollow is called toName, yet it carries a user id. The response object is called tag. Anyone reading this code can easily mistake what each value is. I want names that match what they hold, with the fragment's behaviour left exactly as it is. This is a readability cleanup only.

Ismylove keeps a List<LoveBean> field named contactInfors. It is created in initData and passed to Myadapter. The same list goes to setNewData, so the adapter and the fragment share one list. The item-child-click handler reads and flips getIsFollow on entries of this list, then calls cancelfollow or Addfollow with getToUserId. The item-click handler passes getToUserId to VidoaActvity as "ids". httpReturnSucceed receives the parsed response as a JSONObject named tag. For the myfollow URL it reads DataList, parses it into LoveBean objects and appends them to the shared list.

None of these names fit what they hold. "contactInfors" suggests contact records, but the list holds LoveBean entries for followed users, so I'll call it loveBeans. The response handler declares a local List<LoveBean> with the same name as the field and then writes this.contactInfors.addAll(contactInfors). A comment there explains why the this. prefix is needed. That shadowing is the most confusing part. I don't want to invent a second name for the local; the local only exists to be passed to addAll once, so I'll drop it. The parsed list then goes straight into loveBeans.addAll, and the comment about the prefix goes too. The cancelfollow parameter toName is put into the map under "id", and callers pass getToUserId, so it becomes id. The handler's tag parameter is the response body, so it becomes result. Renaming a parameter doesn't affect the override, and the super.httpReturnSucceed call at the end passes it on unchanged.

Behaviour must not change, so I'm keeping every condition and call order as it is. That covers the isNotEmpty check with length() > 5, the LoardOver flag, loadMoreComplete, notifyDataSetChanged, and closeLoading at the top of the handler. It also covers the "id" request key, the URL strings the switch matches, and flipping the follow flag before the request goes out. The existing comments describe some sharp edges: a missing DataList throws, and a null isFollow throws on equals. I'm not addressing those in this pass; they belong to a separate behavioural change. The comments that mention the field by name need to refer to loveBeans so they stay accurate.

Folding the local into the addAll call makes it a single longer line. It does the same parse of DataList into LoveBean objects, so ordering and contents of the appended rows are unchanged. The handler already reads DataList twice, once for the length check and once for parsing. I'll leave that as it is to keep the cleanup purely mechanical.

The fans fragment, myloveIs, has the same pattern: a contactInfors field of LoveBean, a shadowing local in httpReturnSucceed and a tag parameter. It should get the same renames so the two screens read alike. Similar naming tidy-ups in other screens, such as VidoaActvity, MytuanDui, CommentDialog and Yaoqing, can be done in the same sweep. Any other direct references to these names would still need a look, though since the field is private that is probably only inside the class.

Since this is only a rename, the main checks are that the fragment compiles and that existing behaviour holds. Loading the follow list should still append each non-empty page to the adapter and stop paging on an empty page. Tapping the follow icon should still toggle isFollow and send the to-user id under "id" to the cancel or add endpoint. Tapping a row should still open the video screen with the same id. A test that feeds httpReturnSucceed a myfollow response with a few DataList entries and checks the adapter's item count would catch an accidental replace in place of an append.